The cart screen misbehaves in two cases. Confirming a delivery date can crash when the time slots have not arrived yet or the list is empty. A cart whose menu id cannot be read keeps a stale menu id, so a cart that has no menu can still look non-empty and take checkout clicks. Both cases should be handled gracefully.

Confirming a date in CartFragment sets the date text and toggles the time views. It then reads ordertime.getData().get(0) for startTime and endTime without any check. If the slot request has not returned yet, ordertime is null. If it returned no slots, get(0) fails. Either way the fragment crashes. I'll guard the read on ordertime being non-null and its data list not being empty. Otherwise startTime and endTime keep whatever they held before. The rest of the handler, including setting Asap and date, still runs. Whether that leftover value is acceptable downstream still needs a look.

In the cart load, a throw while reading cart.getData().getMenu().getId() leaves menuid at its earlier value. That value is "" only on the first load, so a reload after a non-empty cart wrongly keeps the old id. I'll reset menuid to "" in the catch so the menuid.isEmpty() branch treats a cart without a menu as empty. I'll also update the comment. Tests should cover confirming with null or empty slots, and a reload where the menu is missing after a non-empty cart.